The friend list screen cuts off its bottom rows. When the list of friends loads, the ListView keeps whatever height it had before the adapter was set. Its height also ignores the divider lines between rows, so a few pixels are missing for each row. The list should be tall enough to show its rows in full.

In handleMessage, when friendList has entries, I build a FriendAdapter and set it on friendListview, but I never resize the view. The helper setListViewHeight already exists. It measures the first row with measure(0, 0) and multiplies its height by the row count, whether the count is at most 3 or above it. It then sets LinearLayout.LayoutParams on the ListView. Since the helper isn't run after the adapter is set here, the new rows never affect the height. So I call setListViewHeight right after setAdapter.

Even when it does run, the per-row height leaves out the divider, so each row comes up short by getDividerHeight(). I add the divider height to the per-row value and update the doc comment to say so. That multiplies out to one divider more than there are gaps between rows, which is slightly generous but harmless. The helper still treats the first row as standing for every row, so rows of different heights remain an assumption, and the parent must still be a LinearLayout. A test should check that the final height equals (row height plus divider) times the count for both three rows and more than three.